The photo-click callbacks across the image and status fragments name the same boolean differently: listMode, check, openFullPhone, and even the misspelled openFullPhote. The size and count arguments are named str, counted, size and counts. These names are inconsistent and misleading, so readers cannot tell what the flag means. The parameters should have consistent, accurate names, with no change in behaviour.

The adapter's PhotoClick callback passes a position and a boolean. ImagesFragment.onPhotoClick calls that boolean listMode and forwards it to SelectionListener.onPhotoSelected, which calls it check. StatusFragment and SavedStatusFragment call it openFullPhone in the lambda and in onPhotoClick. Their listener interfaces spell it openFullPhote. No code branches on the name, so this is purely naming drift. The flag appears to report whether the click is a selection, so I'll name it isSelection in every signature and lambda. onPhotoSelected also takes isSelectionMode from adapter.selectionMode. Keeping both names makes the two values clearly separate. I'll use sizeText and count in both onPhotoSelected and onSelectionCountChanged, since the string is already a formatted size. I'll also replace mPosition with position.

Java parameter names are not part of the method signature. Implementations of these interfaces elsewhere probably still compile unchanged, but I should check them and rename their parameters too so everything matches. There's no behaviour to test. A build, plus a quick check that clicks and selection counts still reach the listeners, is enough.